The Korean speller classes name their shared singleton helpers inconsistently and often misleadingly. A CStringUtil is called `strings`, `syllableData`, `byteBuffer` or `ruleSet`, and a BitOps is called `charProps` or `jamoRules`. Readers are misled about what each field holds. The fields should be named consistently after their types, with no change in behaviour.

In SpellRules the CStringUtil singleton is held in a field called `strings`. It is used only to copy the entry bytes into the stem before `applyPrimaryRules` runs. Elsewhere the same helper appears as `syllableData`, `byteBuffer` or `ruleSet`. Worse, a BitOps shows up as `jamoRules`, a SpellCostModel as `ruleTable`, and a KoreanSpellerChecker as `syllableRules` or `lookupTable`. Those names suggest tables or rule sets that the fields do not hold, so anyone reading the call sites gets the wrong idea of what they do. I'm adopting one naming scheme everywhere: `stringUtil`, `bitOps`, `costModel`, `mapper`, `koreanSpellerChecker` and `jamoRuleProcessor`.

I'm renaming the fields rather than adding comments, because a comment can't fix a misleading name at every use site. The fields are private, so each class has to be updated in full, including every use. No public API moves. Nothing is added, so existing tests should keep passing unchanged. A compile is the main check, plus a spot test that `applyRulesForSyllable` still returns the same next row.